The class list fragment (the "干货课堂" lesson list for a unit) no longer fits the shared core library. That library has moved to a new package and renamed its base fragment, request helper, activity and app-state members, so this screen does not build against it. The sibling class-unit screen and new notes and pattern screens already use the new API. This fragment should move too, keeping its behaviour: same header, same request for the current book's unit, same handling of the reply, and the same navigation when a lesson is tapped.

Right now classList imports PurchaseDialog, ApiRequest and BaseFragment from lib.core.app. It reads the book through MainApp.bookInfo, sets its page label through title and its header through activity.setHeader. It builds the lesson-list request with addParams, runs it on ApiRequest.EXECUTOR and takes the reply in onApiResult. On a tap it calls activity.closeMenu and activity.navigator.showFragment. Each of these is an old core-library name. classUnit and the new notes and pattern fragments already use app.core.main, MainApp.currentBook, pageName, setBarTitles and onResponse, so this fragment is the one left behind.

I want a plain rename to the new API with no change in behaviour. The other names follow the same mapping: setParams, ApiRequest.executor, dismissOverlays, and navController.navigate with the same destination id and null arguments. I could add a compatibility shim in the core library, but that would keep two names for one thing. classUnit already migrated directly, so doing the same here keeps the screens consistent. The reply handler matters most. If the base class now dispatches to onResponse and the override keeps the old name, the @Override annotation should make the build fail instead of letting replies be silently dropped. Renaming it is required, not optional.

Some things must stay the same. The unit field is still read once, at construction, from MainApp.currentBook.currentUnit, so currentUnit must still be set before the fragment is created. The request still sends funcid 146, marketid "F", and bookid and unitid from currentBook. The handler still ignores every other funcId, and a null array still only removes the waiting popup. On a tap, unit.StudyingIndex is set from the position before navigating to id_classmain, because the adapter uses unit.m_classlist without copying it. One open point is whether setParams replaces the whole map where addParams merged into it. Here the map is built in full before the call, so either way should give the same query, but I still want to check ApiRequest. The same goes for dismissOverlays: it should cover everything closeMenu used to close.

For checks, the fragment must compile against app.core.main. The outgoing request should carry bookid and unitid taken from currentBook. A 146 reply should reach onResponse and fill the list. Tapping a row should set StudyingIndex and open id_classmain. After the rename, other files in the same column that still use the old names probably need the same treatment.